The image message binding class, and several similar bindings, are written against names that do not match the androidx data binding library: a nested type called `d_2`, a component type called `c_2`, single-letter methods such as `h()`, `g()`, `d()` and `k()`, a direct write to a field `i`, and ids under `R.ViewIds`. It is unclear what any of these mean, and they do not line up with the library or the generated `R` class. I want these bindings to compile against the real library and resource ids, with exactly the same runtime behaviour as today.

The class is a hand-written binding for the image message bubble. A static block builds an includes table sized 21. It registers one included layout, `layout_bottom_right_album`, in slot 2 under container slot 1. It also maps view ids to slots 3 through 20. The constructor maps bindings, hands typed views to the superclass and links the included `toolbox` binding back to this one. It then tags the root and marks everything dirty. The overrides clear or set `mDirtyFlags` and delegate to `toolbox`. Everything goes through unclear identifiers: `ViewDataBinding.d_2` and its `a(...)`, `ViewDataBinding.j(...)`, `androidx.databinding.c_2`, the field `i`, and the methods `d()`, `e()`, `g()`, `h()`, `k()`. None of these are the library's public or protected API, so the class cannot build against androidx data binding.

From how each is used, I read `d_2` as `IncludedLayouts` and `j` as `mapBindings`. `c_2` is `DataBindingComponent`, and `d`/`g`/`h`/`k` are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `e` on the included binding is `executePendingBindings`. Writing `this` into `i` is what `setContainedBinding(includedBinding)` does, so I use that rather than reaching into a library field. `R.ViewIds` becomes `R.id`, and the matching `ViewIds` imports go away in the sibling bindings.

I could add thin aliases with the short names and leave the call sites untouched. But that keeps the unclear names alive and still leaves the class short of the abstract methods `ViewDataBinding` requires. Renaming to the real API is more direct, and it matches what the sibling bindings need as well. This layout declares no variables and observes no fields. So I add `setVariable`, which returns true as generated bindings without variables do, and `onFieldChange`, which returns false. That is the minimum to satisfy the abstract contract without inventing behaviour.

The one rename with a trap is the includes call. The old `a(...)` took the slot indexes, then the layout ids, then the layout names. `setIncludes` takes the layout names first, then the indexes, then the layout ids. I have to reorder the arguments, not just rename the call. A mistake here could still compile, because the slot indexes and the layout ids are both `int[]` and could be swapped without a type error. The same reordering applies to the swipe member binding. The dirty flag needs care too. The constructor still ends in `invalidateAll`, which sets `mDirtyFlags` to 2 and so replaces the -1 initializer. `hasPendingBindings` only tests for non-zero, so 2 counts as pending exactly as before. `executeBindings`, `hasPendingBindings` and `invalidateAll` all still dereference `toolbox` without a null check. The constructor only guards the `setContainedBinding` call, so the behaviour for a missing include stays as it is. The comments need updating so they name the real methods.

Other bindings change in step. The media item bindings only need their id references moved to `R.id` and their comments updated. The swipe member binding needs the includes rename and reorder plus the id move. Any further files still using `R.ViewIds` or the short method names need a look too.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should confirm the `toolbox` include resolves from slot 2 as the album layout's binding. It should check that the mapped views land in the constructor's slots, for example `card_rv_image` at 10, and that the root carries the binding under `R.id.dataBinding`.